FractionElement implements a home-grown context-element interface, not the real kotlin.coroutines element contract. Compose's animation machinery therefore cannot find it in a coroutine context to read a duration scale. It should act as a genuine MotionDurationScale and keep its two kinds.

FractionElement currently implements CoroutineContextElement, with get(ContextKey), fold(BinaryFunction, Object) and minusKey(ContextKey), and exposes getFraction. None of these line up with kotlin.coroutines.CoroutineContext.Element, so Compose never recognises it as a MotionDurationScale. I am switching it to implement MotionDurationScale directly. That means get takes and returns CoroutineContext.Key/Element, fold takes (initial, Function2) in Kotlin's argument order, minusKey takes CoroutineContext.Key, and getFraction becomes getScaleFactor. Kind 0 still reports 0 and every other kind reports 1.

I would rather not hand-write combining logic in each element. So CoroutineContexts gets static helpers that forward to CoroutineContext.Element.DefaultImpls for plus, get and minusKey, following the class's existing pattern of static bridges such as tween. Whatever FractionElement's switch arms call probably needs a look, so they route through these helpers or the matching Kotlin defaults. Tests should check three things: retrieving the element by MotionDurationScale's key, minusKey removing it, and the scale factor for kind 0 versus other kinds.